Several screen tests (DustFragment3Test, HanTempTest, MersTest) each keep their own copy of the started SampleActivity. Each also has its own private helper that reads a TextView's text, and some have one that reads its text colour. HanTempTest even spells the colour lookup out inline with a cast. These copies drift and clutter every test. Keeping track of the started activity, and reading a view's text or text colour by id, should live in the shared test base so each screen test can simply use them.

Right now ScreenTestBase.startAgreed() is static. It marks the "Agree" preference, grants location and returns a freshly built SampleActivity. Every subclass then stores that result in its own private activity field and defines private text(int) and sometimes textColor(int) helpers. In DustFragment3Test, startAtCityHall() returns the activity only so callers can keep it, and loadsBothForecastMaps and blursTheBackgroundOnceAndFadesItInOnScroll assign it themselves. This is the same boilerplate repeated across files.

I'll make startAgreed() an instance method that records the activity in a package-private field on the base, while still returning it for any caller that wants it. I'll also move text and textColor into the base next to it. Keeping the return value means I don't have to track down every use of it. Making it non-static is required, because it now writes instance state. Any static call site elsewhere probably needs a look, and AppStart should be checked too, since it builds its activity on its own path. The alternative, passing the activity into static helpers, would keep the noise at every call, which is the thing I want gone.

With that, DustFragment3Test drops its field, its helpers and the TextView import. startAtCityHall becomes void, and the two tests call startAgreed() and read the inherited activity. HanTempTest and MersTest shrink the same way, and HanTempTest's inline colour cast becomes textColor. No assertion changes, so the existing tests passing unchanged is the check that behaviour is preserved.